HomeShimmerObserver cannot reach the home screen's loading views through the home fragment's binding. It looks for one shimmer per content section (one through four) and the pull-to-refresh layout under its own names. So the shimmers and the refresh state are not driven while sections load. The observer should find each section's shimmer and the refresh layout through the fragment's binding.

HomeBaseBinding exposes the shimmers only as shimmerLayout1 to shimmerLayout4, next to viewPager. Its constructor also receives a swipeRefreshLayout. HomeShimmerObserver expects sectionOneShimmer through sectionFourShimmer and a refresh view. I want the fragment to hold a HomeBaseBinding and hand it to the observer. So HomeFragment switches its binding field and its inflate call to HomeBaseBinding, and gains a static bindingOf accessor for the observer.

I add final alias fields and assign them in the constructor. Renaming the existing fields would break whatever already reads shimmerLayoutN, so aliases are the safer route. The mapping is not in numeric order. Section one is shimmerLayout2, two is shimmerLayout3, three is shimmerLayout4, and four is shimmerLayout1. The numbers in the comment beside the section names are unclear to me, so I leave them as they are. A test should pin that each section alias is the same instance as its intended shimmerLayout field. It should also check that refresh is the swipeRefreshLayout passed in. How HomeShimmerObserver uses these fields and bindingOf still needs a look.